Reading a string-set preference for a key that has never been written returns an empty set, and the collection the caller passes as the default is ignored. Callers that pass a non-empty default lose it silently. A missing key should return that default, as it already does for the other value types.

In PreferenceStore.readValue, the type of defaultValue chooses the SharedPreferences getter. Boolean, String, Float and Long pass the caller's default through. The Collection branch instead calls getStringSet with a fresh empty HashSet, and the comment openly says the contents of the default are ignored. So a missing key never yields the caller's set. The fix is to build the fallback from the default itself by copying it into a HashSet<String> and passing that to getStringSet. Copying has two benefits: getStringSet gets a Set whatever kind of Collection the caller gave, and the caller's object is not handed back by reference to be mutated later. The cast to Collection<String> is unchecked. A collection holding non-strings would only fail later, and I accept that because string sets are the only collections SharedPreferences can store anyway.

The same pattern lives in SharedPreferenceHelper, so I fix it there too. The comment above the when also needs rewording to state the new behaviour. A test should read an absent key with a non-empty default and get an equal set back. It should also check that an empty default still gives an empty set, and that a stored value still wins over the default.